When watching a video with the controls hidden, the remote keys act oddly. Any key the player doesn't use, such as volume, just brings up the controls and does nothing else. The controls may also fail to hide once playback starts. Hidden controls should leave the D-pad to seek and pause. Only up or down should reveal the controls, and every other key should work as normal.

Right now, when the controls are hidden, dispatchKeyEvent lets centre/enter toggle play and left/right seek. Every other key falls into a default that calls showControls() and returns true, so it is consumed. That is why volume and other system keys never reach the framework while the overlay is down. Back avoids this only because the outer switch has its own case that hands it to super.dispatchKeyEvent. I'd rather not add more special cases like that for back. Instead, only DPAD_UP and DPAD_DOWN reveal the controls, and everything else breaks out and continues through scheduleHide(). Back no longer needs its own case then. I still need to check that whatever follows scheduleHide() passes unhandled keys, back included, on to super.

Separately, at the start of playback I set lastProgressAt to SystemClock.elapsedRealtime(). Probably the tick compares against it to notice stalled playback, and a stale or zero value at start keeps the controls from auto-hiding. That needs a look. The test should play the HLS copy, wait for the controls to become GONE, and check that DPAD_RIGHT moves the position forward by at least ten seconds. After DPAD_CENTER, the controls should be visible and the position should stay put while paused.